When a user edits their signature and taps save, but the server call fails, nothing happens. There is no message and the screen just sits there. The user should be told that saving failed, and the screen should stay open so they can try again.

In ModifyUserSignActivity, the save request's success callback finishes the activity when the result is good. The error callback is an empty lambda, so a failed request is swallowed silently. The user can't tell whether their signature was saved or whether they should retry. The fix belongs in that error lambda: show the existing save_fail string through CustomToask.showToast, the same toast helper the screen probably already uses elsewhere. It should not finish the activity, so the typed text stays in place for another attempt. I'd rather not add a retry dialog or special handling for particular error types. A plain failure toast matches how other save screens probably report errors.

In LoginJobsTest, the test logs in and opens the signature screen. It sets the info field to some text and makes the edit_sign endpoint fail through TestApp.failing. Then it taps right_text. It should assert that the next toast is save_fail and that the activity is not finishing.